In the undertake detail list screen, a failed query or an empty result closes the screen, but when loading throws an exception it only shows the error message and leaves the user on a blank, useless screen. An exception should also close the screen, after showing its message, so all failure paths behave alike.

The load subscription's success branch already calls dialogDismiss, toasts the reason when rc.Code <= 0, and then calls finish. The comment above it also says an empty result closes the screen. The error consumer is different. It calls dialogDismiss and ToastUtil.show(throwable.getMessage()) but never finish. The comment states this openly: an exception only shows its message and leaves the screen open. So an exception leaves the user on a screen with nothing loaded and nothing to act on.

The smallest consistent fix is to call finish in the throwable branch after the toast, so the message is still shown before the activity closes. I also need to update the comment so it says exceptions close the screen too. The callback is observed on AndroidSchedulers.mainThread(), so calling finish there is fine. A test should check that a thrown error dismisses the dialog, shows the message, and finishes the activity.